Several Kotlin classes, ServicePlanClickListener among them, read and write LiveData through explicit getValue() and setValue() calls instead of Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. The goal is cleaner, uniform access to the view-model state with no change in behaviour.

In ServicePlanClickListener, the index-1 branch and the fallback branch both read activity.viewModel.packageSelectData with getValue(), cast the result to Int?, and treat null as 0. When the stored index differs from the target (0 in one branch, 1 in the other), the branch writes the new index with setValue() and then calls activity.selectTab. Nothing is broken. It is just Java-style accessor calls in Kotlin code, and the same pattern appears in the photography listener, the cloud device-select activity and the pay presenter, so I want to fix them all together.

I am switching to the value property. Kotlin maps value onto getValue and setValue for LiveData, so reads and writes call the same methods as before. The null-to-0 fallback, the comparisons and the selectTab calls stay as they are. I could also replace the `as Int?` cast with a typed LiveData, but that touches the view model, so I leave it alone. A test should check that tapping each branch updates packageSelectData and switches tabs only when the index actually changes.